The paid mock-test list now opens newest first, which already puts "NEET Paid Pack" at the top. The price-filter check expects exactly that after "Low to High", so it would pass even if the filter did nothing. The check should prove that the chosen price order is applied.

With the list's default order now probably newest first, the paid-package test opens the filter dialog, picks "Low to High", applies it, and asserts that the first row shows "NEET Paid Pack". That is also the row the unfiltered list puts first. The assertion can no longer tell a working sort apart from an ignored one. I want a choice whose result differs from the default order. Of the two packages in the list, "JEE Mock Series" is probably the pricier one, so "High to Low" should move it to the top.

I will switch the test to "High to Low" and expect "JEE Mock Series" in the first child. I will also note in the comment why newest first rules out the other option. I am keeping the filter-contr click, the "Apply filter" step, the item count of 2 and the search part that follows. I still need to check the seeded prices so that JEE really sorts above NEET.